When a DashboardModel is passed through a Parcel, for example in an Intent or a saved state bundle, it comes back empty and holds only default values. All of its data is lost. It should come back with the same field values it had when it was written.

Right now writeToParcel writes a single marker int and nothing else. CREATOR.createFromParcel reads that int and returns a fresh DashboardModel(). The Parcelable path keeps the parcel aligned but drops every field. I don't want to write each field by hand, because the class is open and may have many nested fields. The Gson serialisation and the parseDashboard helper are already in this file, so I'll reuse them. I'll add dest.writeString(Gson().toJson(this)) after the marker int. On the read side I'll read the int, then the string, and parse it.

Reading and writing have to stay in the same order, or the parcel falls out of alignment. readString can return null. I'll fall back to DashboardModel() in that case, and I should probably check whether parseDashboard can return null or throw on bad JSON. Subclasses still get rebuilt as the base type. A test should round-trip a populated model through a Parcel and check that the fields match.